When a series in the DOM data names a relation that matches none of the configured tables, the converter still passes a null table on to the relational-data processing. Such unmatched series should be skipped quietly, so one unknown relation name does not derail the whole conversion.

Right now, in DomToRelationalActionConverter, table is set to null and then the loop walks every entry in tables, casting each one to RDbTableInfo. It compares the trimmed relationName against each target name and keeps the last match. If nothing matches, table stays null, and processRelationalData is still called with it. That routine probably dereferences the table to build actions, so a typo or stale relation name most likely ends in a null pointer failure or in malformed actions, not a clean result.

The simplest fix is to call processRelationalData only when table is non-null, and to update the nearby comment so it says the series is skipped. I could instead make processRelationalData tolerate a null table, but I would rather check once at the call site than spread null handling through that method. The last-match-wins behaviour and the trimming of relationName alone stay as they are. A test should feed one series with an unknown relation next to one valid series. It should assert that no exception is thrown, that the valid series still produces its actions, and that the unknown series adds nothing to actions.